The match-cards test seeds a like from Trinity and checks the like, pass and match records using the literal id "900033". That only holds while test members get ids derived from their phone number. Members are now meant to be created the way a real user creates one, by signing up on the login screen and filling in the profile pages. Their ids then come from the backend. The test must keep checking the same behaviour: certify on the first right drag, the like goes through, and a mutual match opens the match page. It must not depend on how ids are numbered.

Today the test calls LoginScreen.member for Trinity with phone "139900033". It then writes her like into "social.likes" under the key "900033", and looks up "900033" again in the passed, likes and matches sets. That literal matches the old rule in LoginScreen.account, where the user id is "9" plus the last five digits of the phone. Member creation is moving to a real sign-up followed by the profile page and a logout, so the backend assigns the id and it will not generally equal "900033". The seeded like would then sit under the wrong key, so no mutual match happens and the assertions would look at the wrong entry. The right source is her.userId from the returned AccountEndpoints.User. I want it used everywhere as String.valueOf(her.userId): the seeding, the pass check, the like check and the matches check. That keeps every key the same form as mine, which is already String.valueOf(me.userId). The other tests touched alongside, MatchCallTest and MeetMeTest, get the same treatment by reading the id from the created member instead of spelling it out.

The old member helper also wrote a dating profile with the field "Travel" through registered(...). The new one fills in nickname, sex, birthday and a cartoon avatar through the screens. Probably no dating field is set, so the card assertion on "Travel" has to go. I keep the check that the card shows "Trinity".

The test should still pin down the whole flow. The first right drag asks for certification. After certifying and reopening home, the like is stored under my id with her id and not recorded as a pass. The mutual like lands in "social.matches". MatchTwoActivity shows her nickname. None of that depends on a fixed number any more.